When the periodical's web service answers with something other than its usual XML, such as a "server busy" HTML page, the About page never treats the answer as a failure. The parse error is only logged, no error reaches the screen, and the copy saved from an earlier visit is not shown. Each request also seems to create and start its own request machinery, so worker threads pile up as the user moves around. An unreadable answer should count as a failure and show the saved content, and all requests should share one queue.

In `HttpCollect.post()`, the success listener passes the body through `readAnswer`. If that throws, the catch block only prints the stack trace, so `netCallBack` never hears about it. The About screen is probably waiting for an error before it falls back to its kept copy, so an HTML page leaves it stuck. `mRequestQueue` is an instance field, so every `HttpCollect` builds a new Volley queue, and `getRequestQueue` calls `start()` on every use, which leaves a growing set of dispatcher threads. The offline branches in `get`, `post`, `jsonPost` and `otherPost` also fall through after reporting the error, and they call `netCallBack` without a null check. `jsonPost`'s listeners never dismiss the dialog or call back.

My fix reports a parse failure as "服务器错误" through `onCallError`. I make the queue static and start it once, when it is created. The offline branches get a null-guarded callback and return at once. `jsonPost` gets dismiss-and-callback handling. I also adjust the ApiHelp test so that no waiting dialog appears when there is no network.

For the About test I want a real bad answer, not a mocked parser. A small `HttpServer` bound to 127.0.0.1 on port 0 answers every path with a UTF-8 HTML page. I set it as the default `ProxySelector`, so requests reach it without touching the app's configured host. The old selector is restored and the server stopped in a `finally` block, so later steps and tests are unaffected. Inside that block the test reopens About through `homeGrid(8)`. It then waits for the WebView's last loaded URL to contain the saved text "康源是一家".

After all the visits in the test, I check that the `NetworkDispatcher` threads number at most 4. That is probably one default-sized queue's worth, and a count that grows with each visit would show separate queues again. The check uses `TestServer.waitUntil` so it polls instead of sampling once. The test method now declares `throws Exception` because the helper can throw.